In the hotel location list, if someone types in the search box before the hotel list has loaded, the text is ignored. When the list arrives it is shown unfiltered, even though the search box still holds a query. The list shown should always match the text in the search box.

Today `hotelList()` is called before the text watcher is attached. The watcher filters through the adapter, but the adapter only exists after a successful response, where a new `HotelListAdapter` is built and set on `recyclerHotel`. Text typed before that point throws inside the watcher's try and is caught, so it filters nothing. The response then shows the full list even though the box still holds text. The gap is that nothing applies the current query when the adapter is created.

The simplest fix is to run `adapter.getFilter().filter(edit_search.getText().toString())` right after the adapter is set in the response handler. Because this happens on every response, each fresh list is filtered by whatever the box holds. An empty string should probably leave the full list, but I still need to check the adapter's filter for that. Queuing the text until the adapter exists would be more complex and adds nothing over reading the field directly. The comment above the watcher needs updating to match. A test should type text before the response, deliver the response, and check that only matching hotels show. A second case should check that an empty box shows all hotels.